The detail-screen mapping code is still written against the domain type GameDetail2 and its nested StatsInfo3. The domain model is now the plainly named GameDetail, with a nested StatsInfo. The daily play-time mapping needs to compile against that model and keep producing the same DetailDailyPlayTimeInfo. That way the detail screen keeps showing per-day user and Galaxy play-time bars after the model rename.

This file maps GameDetail2.StatsInfo3.DayData into DailyPlayTimeInfo. It computes each bar's ratio with calculateRatio, which scales playTime over totalTime by RATIO_PRIORITY and adds RATIO_BASE. The extension toDetailDailyPlayTimeInfo takes the maximum userPlayTime from statsInfo.dayDataList, defaulting to 0L when the list is empty. The domain type is being consolidated as GameDetail, with StatsInfo replacing StatsInfo3, so the import and both receiver types here stop resolving. I keep the ratio math and the body unchanged. I only retarget the import and the receivers to GameDetail and GameDetail.StatsInfo.DayData. Keeping a typealias for the old name would leave two names for one model, so I don't.

Sibling code has to move too. The gamer-graph mapper needs GameDetail.StatsInfo.GalaxyGamerGraph. DetailViewModel's getDetailGameStoreData and getDetailUserPlayData need to take GameDetail. The overview mapper must read gameGenre and iapSupport, because the new model names those fields differently. Other callers of the old names probably still need a look. A test should build a GameDetail with a few day entries and check the ratio each one gets. It should also cover an empty dayDataList, where the comment says the maximum is 0 and the list is empty, so no ratio is computed.